The fraction rule finishes each match by calling `lorridor()` on the object that `createFullMilafen` builds. That method name is unclear and tells a reader nothing about what it does. The rule should end by verbalizing the result under a clear name, and it should still produce the same spoken output as today.

Both match paths in `FractionRule` do the same things. One builds grammar metadata with `grammarMetaFor(matcher, text)` and the other with `grammarMetaForResult(result, text)`. Before that, each NFKD-normalizes `m9`; it then assembles the full object through `createFullMilafen` and returns the output of `.lorridor()`. From its place at the end of both paths, that call probably turns the assembled measure into its spoken text. The name hides that purpose, so I am renaming the method to `verbalize` on the class returned by `createFullMilafen`. I prefer a rename to a thin wrapper because a wrapper would keep the unclear name alive and leave two ways to do one thing.

Since this is only a rename, every other caller of `lorridor` in the project still needs a look. The method's definition and any other measure appliers that call it have to move together, or the build breaks. Both paths here switch to `verbalize()`, so the fraction rule's output should not change. A test should check that a fraction input produces the same text through both the matcher-based and the result-based entry points as it does now.